The hub savings specification interactor still reads like Java. It calls getter chains such as getAccount().getAccount().isThaler() and getCurrentBalance() even though the account models now expose these as Kotlin properties, and the bar view holder does the same. It also modifies the specification map passed in by its caller: it adds Thaler fields, removes the interest-rate keys and overwrites the deadline in that map directly. The code should use property access throughout and leave the caller's map untouched, while producing the same specifications and rate behaviour as today.

Today createResult takes a MutableMap and binds it straight to a local var, so every putAll, remove and DEADLINE assignment changes the caller's map. For Thaler accounts that means the caller's map ends up with the thalerRepository fields and without INTEREST_RATE and CUMULATIVE_INTEREST_RATE. For the available-savings families, a TodayDateField replaces the deadline in that same map. Whoever built the ordered map probably doesn't expect this, and if it is reused or cached, the next call would see altered data. I'll take a read-only Map and work on a toMutableMap() copy. That copy is a LinkedHashMap, so the insertion order the name "ordered" promises is kept. Because createResult is an override, the base declaration and any other overrides probably need the same parameter type. I still need to check those.

The rest is moving from getter chains to properties. The account data now sits behind a property I reach as account.data. isThaler, family.id, listOfFamilyIds, currentBalance and typeCode become plain property reads, and accountInfo replaces getAccountInfo(). These should read the same values. I'll confirm each model exposes these properties, because the view holder needs the same cleanup for the custom bar setters and for clickable. The logic stays as it is. The Thaler branch still overwrites through putAll, the non-Thaler available-savings branch still sets today's deadline, and a type code missing from thresholdsById still leaves the threshold null, so onRate is not called.

A test should check that the map passed to createResult is unchanged afterwards and that the result keeps the original key order. It should also confirm that Thaler results drop both interest-rate keys and take repository values over loaded ones. Non-Thaler available-savings accounts should get TodayDateField as the deadline. An unknown type code should not trigger onRate.